The shared store code is being reworked: the store view model should own how its current tab is changed, the loading-overlay helper is being reshaped, and a book's "out of date" status becomes something computed rather than a stored flag. The store screen still uses the old forms, so it needs to follow the reworked code and keep behaving exactly as users see it now.

Right now the store fragment writes `storeViewModel.currentTab = lastTab` directly once the tabs load. It builds the free-book loading overlay by passing the activity to a plain `addLoadingOverlay` helper, and it reads `bookDetailsModel.isOutOfDate` as a property before showing the `url_book_out_of_date` dialog. Elsewhere the view model is changing so outside code no longer assigns the tab itself. It probably keeps the field private so the setter can apply any side effects in one place. The overlay helper becomes an extension on the activity, and the out-of-date check becomes a function, likely worked out from the book's data. So this fragment has to call the setter, call the overlay helper on `activity`, and invoke the out-of-date check. I am not keeping a thin property shim. That would leave two ways to change the tab and would skip whatever the setter now does.

Behaviour should not change. The last tab chosen in the loop still gets recorded, `storeTabProgress` is still hidden, and the overlay is still made visible before the details request. A null or empty details response still only hides the overlay. Other callers of these three APIs probably need the same update and are worth a search. Tests should check three things: after the tabs load, the view model reports the expected last tab; an out-of-date free book shows the dialog; a current free book opens normally.